When a book page loads, the reader's text-alignment setting (default, center, left or right) is not reliably reflected in the page layout. The load path prepares the layout but never routes it through the alignment handling that reads the user's configuration. I want every load to apply the configured alignment, so pages appear as the reader chose instead of keeping a stale or default alignment.

During a load, BookPageView sets the page range on the layout and then calls configureLayout(layout) before looking at the publication's rendition. Separately, there is a private applyPageAlignment method that switches on bookConfig.getTextAlign().ordinal(). Ordinal 0 clears alignment by passing null, 1 through 3 set CENTER, LEFT or RIGHT, and any other ordinal leaves the layout untouched. That method is typed against the opaque h_2 and calls j(...) with values from I_2, and configureLayout does not appear to reach it. That probably explains why the user's alignment choice is not applied when a page loads.

I'll have the load path call applyPageAlignment(layout) where it now calls configureLayout. I'll also retype the method to take PageLayout and call setPageAlignment with Alignment constants, so the call site type-checks and reads clearly. Before doing that, I need to confirm PageLayout and Alignment are the right types for the object the load code already holds. I also need to check whether configureLayout does other work that would be lost by replacing it, and whether anything else still calls it. The null guard keeps a missing layout harmless. A test should load a page for each of the four settings and assert that the layout's alignment is null, CENTER, LEFT or RIGHT to match.